The test helpers that drive screens can fail silently. A click on a view with no click handler does nothing and the test goes on. A picker confirmation that gets more values than the dialog has wheels ignores the extras quietly. Both hide broken tests, where a wrong id or the wrong dialog leads to confusing failures far from the cause. The helpers should fail loudly at the point where the interaction did not happen as intended.

Today Screens.click calls TestApi.api() only to reset the static double-click guards of RAUtils, PictureSelector's DoubleUtils and ButterKnife's DebouncingOnClickListener. That call also starts the stub server and sets the api.url property the first time, which click has no business doing. It then ignores the boolean that performClick returns, so a click on a view with no listener passes unnoticed. I'll pull the three reflective resets out into their own TestApi method. api() calls it as before, and click calls it directly. Click then asserts that performClick returned true. This tightens every test that clicks a view without a handler, so those call sites probably need a look.

confirmPicker currently sets values only while wheel is below values.length and stops counting after that, so it can't tell how many NumberPickers the dialog actually has. I'll count every NumberPicker and still set only the first values.length of them, then return the count. Asserting inside confirmPicker would be wrong, because callers like the date helper may legitimately leave later wheels alone. So the caller decides. CouponsTest.pick, which means "turn exactly these wheels", will assert that the count equals values.length. The edge cases are a dialog with fewer wheels than values, which the assertion catches, and one with more wheels, which pick also rejects while other callers may accept it.